The role upgrade tool reports success even when it cannot write the new role content back to the role table file. When writing fails or a read error occurs, the tool should log the details, close its log, and exit with a failure status so callers and scripts can tell the upgrade did not happen.

Right now main builds the new role content, traces it, and calls role.writeToDB(ACM_ROLE_TBL, ...) without checking what it returns. If the write fails, execution carries on to the OUT trace and exitLogger as if everything worked. Separately, the IOException catch only logs "Error in reading the acmrole.tbl file" and then falls out of main. That probably ends with a normal exit status and leaves the logger unclosed, while the success path explicitly calls System.exit(0).

Since writeToDB returns a boolean, I'll treat false as an IOException carrying the table name. That way it goes through the existing catch rather than a second error path. In the catch I'll print the stack trace to UpgRoleTrace.getWriter(), call exitLogger, and exit with -1. The catch message still says "reading", which is now a bit misleading for write failures, but the exception text in the trace makes clear which one happened. A test should check the nonzero exit and the logged trace when the write returns false.